The printed receipt is wrong. Whatever transaction the user just paid, the PDF always shows the same sample details: a fixed reference ID, partner reference, Vodafone Postpaid biller, a 9000000000 mobile number, 5.00 and 10.00 amounts, "Test Customer" and fixed dates. The screen shows the real transaction, but the printout does not, so a customer leaves with a receipt that doesn't match their payment. The printed receipt should carry the actual details of this transaction, including the partner reference. Separately, cancelling a print while the page is being written should end cleanly.

The page-drawing code writes thirteen labelled lines onto the PDF canvas, one every `heightSpace` below `titleBaseLine + topMargin`, starting at column 70. Every value is a string literal. The comment above them even says the printed values do not come from the intent extras shown on screen. That is the whole bug: the layout is right and the data is placeholder. The activity already has the transaction details in its `bundle` of extras, so the print path should read from there as well.

I plan to swap each literal for `bundle.getString(...)` with the matching key: TransactionRefId, MahagramRef for the partner reference, BillerName, CustomerMobileNo, BillNumber, BillDueDate, BillAmount, TotalBillAmount, PaymentStatus, BillDate, BillPeriod, CustomerName and BillPayDateTime. Labels, positions and paint stay as they are, so the page looks the same. I'll rewrite the comment so it no longer claims the values are literal. The partner reference is the one field that may not be on screen, so I'll name it in the comment. I could pass the values in through the adapter's constructor or cache them in fields, but the adapter already has `bundle` in scope. Reading it directly keeps a single source of truth for the screen and the printout.

The key names have to match exactly what the caller puts into the intent and what the on-screen views read. I still need to check that, especially for MahagramRef and the amount keys. If a key is missing, or its value was stored as something other than a String, `getString` returns null and the receipt prints the word "null". I'm accepting that for now rather than inventing a fallback. It is still worth confirming that every producer of this intent supplies all thirteen keys. Long values such as biller or customer names may run past the page edge, because nothing wraps them. That risk existed before too, but real data makes it more likely.

While I'm in the write path, the cancellation check in `onWrite` has a problem. When `cancellationSignal.isCanceled()` is true, it reports `onWriteCancelled()` and then closes `myPdfDocument` while `page` is still started but not finished. I expect `PdfDocument` to complain about closing with an unfinished page. Even if it doesn't, releasing the page properly is correct. So I'll call `myPdfDocument.finishPage(page)` before `close()` in that branch and keep nulling the field afterwards, as it does now.

For testing, I want to start the activity with a known set of extras, run the print adapter's `onWrite`, and check that the generated PDF contains each expected value after its label, with none of the old sample strings left. A second case should cancel the signal before the write: `onWriteCancelled` is invoked, nothing is thrown on close, and the document field ends up null. A third case, with one extra missing, would make the "null" output visible and documented.